Our Robolectric tests read dialog text through different helpers. Some call a `dialogTexts()` they inherit from `StartJobs`, and others call `AddCamApp.dialogTexts()`. Every test that checks which dialog appeared should use one shared way to read the text of open dialogs, so the behaviour stays the same everywhere and only one copy needs to be maintained.

Right now DrawerTest and FirstStartTest call a bare `dialogTexts()`, which probably comes from their `StartJobs` base class. WifiSetupTest, HelpTest, CamSettingsTest, LanSearchAddTest, MacAddTest and QrAddTest call `AddCamApp.dialogTexts()` instead. There are two helpers doing the same job, and they can drift apart, for example in how they join titles, messages and list items. CamSettingsTest looks for `string_camera_name` followed by "\n", so the separator matters. `AppStart` already holds shared test state such as `AppStart.info` and `AppStart.settle`. I'll make `AppStart.dialogTexts()` the single static helper and point every caller at it, adding the `AppStart` import in the files that don't have it yet.

I'm keeping `AddCamApp.until`, `answer` and the rest where they are. This is only about reading dialogs. The old helpers in `StartJobs` and `AddCamApp` still need a look. I should remove them, or make them delegate, once nothing calls them. The unified method has to keep the output format that current assertions rely on, including the newline after each piece of text. A test should pin down that one dialog containing a title, a message and items gives back all of them, in the format the old helpers produced.